The current-user model's method names are unclear. The stored WeChat login code is set through a generic "token" setter. Persisting it is a bare "save", and the user id is read through a method that does not look like a getter. The names should say what each one does, so call sites read plainly and the meaning of a logged-in user stays clear.

Today the tests mark a user as logged in by calling App.getCurrentUser().setToken("wx-code"), and log out with setToken(null). The value is really the WeChat login code, so "token" is misleading next to accessKey, which is a separate credential. The same user object also exposes save() for persisting to preferences and userId() for the id. I want the names to say what they do: setWxCode, saveToPref and getUserId. I am renaming rather than adding aliases, so there is one obvious way to do each thing. The fluent chaining, as in setAccessKey(...).setWxCode(...).saveToPref(), still has to work.

The user class itself, and every production caller, probably login handling, settings and the splash, must move to the new names. Then nothing still calls the old ones. These tests only switch names. They should keep showing the same behaviour: the followed feed is empty when logged out and lists videos after "loginback", and clearing the code with null sends comment entry to Login.